When the user logs out through AwsClientManager, the IM session is ended by looking up ZigmaTimManager by name and calling every public method named "logout". This is fragile: a rename, a second overload or a changed signature fails quietly. We want logout to call the IM manager directly so the compiler checks the call.

Today, near the end of the logout path, AwsClientManager clears subscribedTopics and then uses Class.forName on "com.selrelor.zigma.tim_plugin.ZigmaTimManager". It invokes getInstance and then calls every public method whose name is "logout" with two null arguments. If the class is missing it logs "IM not in this build", and any other failure is swallowed with printStackTrace. The comment gives the reason: ZigmaTimManager enters the build together with MainActivity, which needs this class first. That ordering problem looks resolved now, so the indirection no longer earns its cost. Any logout overload whose arity is not two would throw inside the loop, and that would be hidden.

I'll import ZigmaTimManager and call ZigmaTimManager.getInstance().logout(null, null) directly. The java.lang.reflect.Method import is no longer needed. I still need to confirm that the tim_plugin module is a compile dependency of this module everywhere it is built, and that logout accepts nulls for both parameters. One behaviour does change: exceptions thrown by logout will now propagate instead of being printed. A test should check that logout on AwsClientManager reaches ZigmaTimManager.logout exactly once.